Two problems in the moments feed need fixing. First, when I like two moments quickly, one after the other, both should end up showing the red "liked" icon. Today it seems one of the likes can be lost. Second, in the full-screen photo viewer, the "n / total" counter can show the wrong picture number after a swipe that slows or eases back before it settles. The counter should always match the picture that is actually selected. Both problems make the feed look unreliable, and each needs a regression test.

The existing moments test likes a single post. It clicks `iv_up` on the second feed item and waits until its drawable comes from `R.mipmap.moment_up_red`. That never exercises two likes in flight at once. My guess is that the like handling keeps some shared "current" item or request state, so a second click before the first response arrives overwrites the first. I still need to check the adapter's like code to confirm this. The test will take `iv_up` from both the first and second children, click both back to back, and then wait in the same idle-the-looper loop until both drawables report `moment_up_red`.

For the viewer, the counter in `tv_num` is probably not driven only by `onPageSelected`. It probably also uses `onPageScrolled`, perhaps by guessing direction or the target page from the sequence of offsets. A drag where the offset rises to 0.5 and then falls back to 0.4 before the pager selects page 1 would then make it pick the wrong index. The fix should let the selected page decide the number. It should not infer the page from how the scroll offset moves, because the offset can move either way during one gesture.

Driving a real drag in Robolectric is awkward, so the test will reach the pager's registered listeners directly. It reads `ViewPager`'s private `mOnPageChangeListeners` field by reflection, takes the first entry, and feeds it `onPageScrolled(0, 0.5f, 160)`, then `onPageScrolled(0, 0.4f, 120)`, then `onPageSelected(1)`. The activity is built with two picture URLs, so the expected text is "2 / 2". One fragile point is that the test assumes `PhotoViewActivity` registers the first listener on `R.id.viewpager`. If the adapter or some other component adds one earlier, the test would talk to the wrong listener, so I should check the registration order.

The new test needs imports for `ViewPager`, `ArrayList` and `List`, plus an unchecked-cast suppression for the reflective read. The intent carries `photo_urls` only. The test leaves out `cur_index`, so the viewer has to cope without it and start at the first page.